The search screen never shows trending searches. When it opens, the step that should ask the server for them does nothing, so users see an empty suggestions area until they start typing. The trending list should load on open, in the user's chosen display language. The screen also needs to keep compiling against the current genre model, which now exposes a genre's name as a nullable Kotlin property. The deprecated lower-casing calls used for search queries should go too, without changing what gets sent to the server.

Right now `callSearchApi` assigns `network_runnable` a `Runnable` with an empty body and runs it at once. Nothing is requested, so the trending area has no data to show. Everything else on the screen works. Smart search still fires from the text watcher, from `onResume` when the field already holds text, and from the debounced `input` runnable. That is why the bug looks like "trending is missing" and not "search is broken".

The fix is to have that runnable call the presenter's trending request, `fetchTrendingSearchNew`, with a `SearchInputData` built from `StatVariables.Stats.displayLanguage`, so the server answers in the user's language. I'm keeping the runnable and not calling the presenter directly from `callSearchApi`. The field is named for network use, so it is probably rerun elsewhere when connectivity comes back, and keeping the call inside it means any retry repeats the same request. I still need to check which view callback receives the trending result and that it fills the list, not just logs it.

The bottom-sheet genre label uses `getName()` on `genresAssign[0]`. The genre model now exposes `name` as a nullable property, so the accessor call has to become property access. Because the type is nullable, `length` needs `!!` after the null check, which the check already guarantees. The label stays the same: the first genre's name if it is non-null and non-empty, otherwise an empty string. The `genresAssign != null` guard also stays as it is.

The query lower-casing in the `input` runnable, `onResume` and `onTextChanged` uses the deprecated `toLowerCase(Locale.getDefault())`. I'm replacing it with `lowercase(Locale.getDefault())`. I'm keeping the default locale and not switching to `Locale.ROOT`, because changing the locale would change the query text for some languages and shift what the recosense action and smart search receive. This is meant as a pure modernization with identical output. The same cleanup is happening in the profile screen's gender check (`uppercase`) and its autofill call, which now passes a non-null `Activity`, so the screens stay consistent.

A test should pin down a few things. Opening the search screen should trigger exactly one trending request, and it should carry the current display language. With a genre whose name is null or empty, the type label should be empty, and with a named genre it should show that name. For a mixed-case query, the string passed to `getSmartSearch` and to `getUserActionRecosense` should match what `toLowerCase` produced under the same default locale. It is also worth checking that the debounce described in the `onTextChanged` comment still lets `input` fire only once typing pauses.